The home screen's topic column does not work today. When a user switches to that tab, they should see the topic's heading, such as "#城市骑行", and its posts as cards in two columns, one of which is titled "环湖一圈". Tapping the topic heading should open that topic's own page, carrying the topic's id, so users can see all of the topic's posts. A test should cover both the list and the tap.

The home tests today drive MainTabActivity through the backend stub, wait with Backend.idleUntil, and then check adapters and refresh behaviour. The module feeds are tested this way, but nothing covers a topic column. Its posts need their own adapter that lays cards out in a staggered two-column grid and keeps a full-span footer row for the load state, the same way the module feeds do. I will also add a topic page, opened with a "tag_id" extra. That page can simply extend TagDetailActivity, since that activity probably already pages a tag's posts, so I don't need to write a new screen.

The test should reach the column the way a user does. It waits until the ViewPager has an adapter, selects item 2 without animation, and then waits for recyclerview_topic to appear. I have to check that the fixture really puts the topic column at index 2. The item count to wait for is 3: two posts plus the footer, because the adapter always adds one row after the posts. Binding happens during layout, so I wait separately for the text "环湖一圈" to appear in the decor view. After that, the heading "#城市骑行" must be visible.

Last, the test clicks ll_topic_top and reads the next started activity from shadowOf(main). It checks that the activity is PaiTagActivity and that tag_id is "1". The id is passed as a string extra, so the test compares it to the string "1" and not the number. This holds the head's click target and the extra's name in place.